Several list screens wire their pull-to-refresh and load-more behaviour through calls whose names are unclear: single-letter methods on the refresh layout (p, T, X, r) and handler parameters typed as m5.f_2. Nobody can tell at a glance which call registers a listener and which one stops an indicator, so the paging code is hard to review and easy to break. These screens should use the refresh library's readable public API instead. Refresh, load-more and error handling should behave exactly as they do today.

This screen registers onRefresh and onLoadMore on binding.refreshLayout through p and T. When loading fails, onError calls X(false) and r(false). Both handlers take an m5.f_2 parameter and ignore it. onRefresh calls loadGuitars(1, keyword). onLoadMore asks for currentPage + 1, and the comment says a failed request leaves currentPage unchanged. From how they are used, p and T probably set the refresh and load-more listeners, and X and r probably finish refresh and load-more with a failure flag. I will check that against the library's signatures before renaming anything.

I plan to map each call directly onto the library API: setOnRefreshListener, setOnLoadMoreListener, finishRefresh(false) and finishLoadMore(false). The handlers will take the library's RefreshLayout interface, so the method references still fit the listener types. I considered putting the wiring behind a shared helper, but a plain one-to-one rename keeps the behaviour easy to confirm and leaves each screen readable by itself. The error path still has to stop both indicators, because the code does not track which request failed.

The same pattern appears in the upload, private-message, likes, invoice and coupon screens, and they need the same treatment. Any remaining users of m5.f_2 also need a look. A test should confirm three things: pulling down requests page 1 with the current keyword, loading more requests currentPage + 1, and a failed request stops both indicators while leaving currentPage where it was.